The generated resource class only declares the cardview dimension entries. Other code that has just been brought in refers to action-bar and text-appearance resources such as attributes, booleans, dimensions, an integer and styleable arrays. Those references cannot resolve, so the project fails to compile. Every resource that code refers to has to be declared here so the build succeeds.

Right now the class R has a nested class of cardview dimensions, with cardview_default_elevation and cardview_default_radius. It has no attr, bool, integer or styleable classes, and no action-bar dimensions. The action-bar and text-appearance code in other files probably refers to R.attr.actionBarStyle, R.bool.abc_action_bar_embed_tabs, R.dimen.abc_action_bar_stacked_max_height, R.integer.abc_max_action_buttons and R.styleable.ActionBar. Those lookups fail to compile. I'll add nested classes holding only the ids that code uses. A full resource table isn't needed.

The styleable arrays have to list attr ids in the same order as the index constants, because callers use ActionBar_height and TextAppearance_textAllCaps as positions in the arrays returned by obtainStyledAttributes. Each array has one entry, so both indices are 0. The ids I pick must not collide with each other or with the existing cardview ids. They should also match whatever the resource XML in the project declares, and that still needs a look. Each new id should be checked to fall under its own type prefix. A compile check of the dependent classes is the main test. A small test could also confirm that styleable.ActionBar[ActionBar_height] equals attr.height.